Accounts tab home cards are split across two UI contexts: the rule evaluator and the PS/PRO factories use one name, while the connection, CH and UAR factories use HOME_CARDS. Cards produced under the two names never meet. Both names should mean one context, so every factory's cards show together.

Today UiContext has two separate enum entries, HOME_CARDS and ACCOUNTS_ADDITIONAL_INFORMATION_HOME_CARDS. The rule evaluator and the PS/PRO factories key their accounts-tab cards on the second one. The connection, CH and UAR factories key theirs on the first. Any lookup or equality check by context therefore treats them as different screens, and cards from one group are probably missing where the other group renders. Renaming every caller to HOME_CARDS would touch many files, including Java code. So I drop the extra constant and keep the old name as an alias on the companion object that points at HOME_CARDS. Marking it @JvmField keeps Java callers compiling through static field access.

One edge case is that the alias is no longer an enum entry. It won't appear in values(), and valueOf("ACCOUNTS_ADDITIONAL_INFORMATION_HOME_CARDS") will fail. Persisted or serialised names and exhaustive when branches over the old entry still need checking. The entry list also has to end with a semicolon before the companion. A test should assert that the alias is identical to HOME_CARDS. End to end, a signed-in sync should show the accounts tab's total.